The meetings test suite covers opening the organizers list, then an organizer's detail page and its meetings. It does not cover searching organizers. Typing a query into the search box on the organizers screen and pressing enter should open the organizer search results, and those results should show only the matching organizers. This flow needs test coverage so a regression in organizer search is caught the same way the list and detail flows already are.

The current test `openAnOrganizerAndItsMeetings` waits for the organizers list to reach three rows. It opens an organizer's detail screen, checks that `num_meetings` reads "12", and checks that the first of ten meeting rows is "Open Lecture 1". The organizers screen also has a search box, `conf_search_et`, but nothing exercises it. Organizer search can therefore break without any test failing.

I am extending this existing test instead of adding a separate one. It already has the organizers activity open and the test server ready through `ossReady()`, so I can drive the search from that same screen. I'll rename the test to `openAnOrganizerAndItsMeetingsAndSearchOrganizers` so the name reflects the wider scope. The steps are to set the text to "eye" and dispatch an ENTER key-down on the EditText. Then I take the next started activity from Robolectric's `shadowOf(organizers)` and open it as `SearchOrganizersActivity`, which needs a new import. I'm assuming the enter key is what triggers the search launch, and that the fake server has an organizer matching "eye". That probably needs a quick check in the test server's fixtures.

The test should establish three things. The search screen receives the query through the started intent. Its `organizers_recyclerview` settles at exactly one row, which I reach with `TestServer.waitFor` because loading is asynchronous. The single row's `organizers_name` reads "Eye Care Academy". Comparing the whole list with `asList` rather than only the first row means any extra, unfiltered results would fail the test.